The constructor and invoke method of BillingDaoTransaction should follow the same plain parameter naming and per-branch local-variable style that the neighbouring transaction helper classes probably use, so the class reads consistently alongside them. Behaviour must not change: each case calls the same operation, and the documented promise that the list is kept as given still holds.

Today the constructor takes dao, entities and caseIndex and stores them in same-named fields. invoke switches on caseIndex and passes this.dao, this.entities and the connection, cast to SQLiteConnection, to applyEntities for 0, storeEntities for 1, and replaceEntities for any other value. I want only the shape to change. The parameters become impl, list, i and obj, and each branch reads this.entities into its own local (list, list2, list3) before making the call. I need separate names per branch because the cases share one switch scope, so a single name declared twice would not compile.

The edge case I care about is the doc comment's contract. The locals are read inside invoke, not copied in the constructor, so changes made to the caller's list before invoke runs still reach the operation. A copy taken earlier would quietly break that. Field names stay the same, and so do the default branch and the cast. A test should confirm that each caseIndex reaches its matching static method, and that a list mutated after construction but before invoke is what gets passed.